The privacy-mode update callback in the UI domain layer no longer builds. The shared API response model has moved to another package, the type token it used to find the vehicle element type is now under a different name, and the JSON array-to-list helper can no longer infer its element type where it is used here. The callback should compile again and decode privacy-mode responses as it did before.

VehicleUpdatePrivacyModeCallback takes an APIResponse, reads the "vehicle" key, and decodes it by type. For the array path it gets a ParameterizedType from a type-reference object, strips a "? extends " prefix so Class.forName gets a plain class name, and calls the JSONArray toList helper. If the element class name contains "Int" or "String", it casts the raw list. Otherwise it maps each element through the class's last declared constructor, which must take a JSONObject; any failure yields null. The code breaks for three reasons. APIResponse now lives in com.fenlevan.braviria.data.models.models. The type-reference class was renamed, so the old VehicleUpdatePrivacyModeTypeReference no longer resolves. And toList is probably generic now, so a bare call followed by an "as Vehicle?" cast gives the compiler nothing to infer the element type from.

I'll fix the import, point at the renamed type reference, and pass Any? explicitly at every toList call. Any? keeps the elements untyped, which matches what the Int, String and constructor branches expect, so decoding behaviour should not change. The sibling callbacks, including the zero-speed, EWM, modes, meta and response-handler ones, need the same import and toList edits, and the response handler also moves to the property-style data and instance accessors. A test should check that a privacy-mode response with a "vehicle" object still reaches the success callback. It should also check that the subtype!! assertion and the null-on-failure paths behave as before.